On a teller's profile, the wall can list the same posts twice. This happens when the user switches to the wall tab, away from it, and back again before the first load has answered. Separately, leaving a profile whose wall comes back empty, before that reply arrives, crashes the app. Both need fixing. The wall should show each post exactly once however quickly the tabs are switched, and leaving a profile early should never throw the user out of the app. Tests should cover both cases.

Today getWallPosts appends every response it receives to wallList. Clearing happens only in setUserVisibleHint. So if the wall becomes visible, is hidden, and becomes visible again while an earlier request is still in flight, the list is cleared and a new request starts. Then both the old and the new replies arrive and both append, and the two posts show up as four. The empty-wall branch calls requireContext() to show the empty_wall toast. If the fragment has been detached because the activity was destroyed, that call throws.

For the duplicates I want only the reply to the latest call to count. I'll keep a counter, requestSeq, bump it on each getWallPosts call, capture the value, and have onSuccess return early if a newer call has started since. Cancelling the old request would depend on what WebServices supports, which I'd still need to check. Clearing the list again when each reply lands would break the append-per-page design the comment describes. The counter stays inside the fragment and changes nothing else. For the crash, I'll show the toast only when isAdded(), because a detached fragment has nowhere to show it anyway. The notifyDataSetChanged after it stays as it is.

The tests go in TellersTest. The first opens profile "7" and waits for the wall to hold 2 items. It then selects the tabs 1, 0, 1, lets pending replies land, and asserts the count is still 2. The second builds the profile for warlock "9" with an ActivityController and waits for the name to show. It selects the wall tab, destroys the activity, and settles. Passing means nothing threw. The settle helper just runs the main looper for about a second so that late replies are delivered.